The account credits screen no longer builds against the current shared APIs. Its view model now exposes the account error stream as a property rather than a getter, and the compose screen and actions helper take renamed arguments. The fragment needs updating so it compiles and behaves as before.

Today the fragment builds AccountCreditsScreen by passing appActions, and it constructs ComposeActions with a fragment argument. In onResume it subscribes through getAccountErrorLiveData(), then pops the back stack the first time an unhandled error arrives. In onPause it removes that observer the same way. The view model and ComposeActions have moved on. The error stream is now read as accountErrorLiveData. ComposeActions names its fragment parameter f, and the screen calls its parameter actions. That matches what FeaturedGroupFragment and ListsFragment switch to. Because these are named arguments, the old names fail to compile, so renaming at the call site is the simplest fix. Wrapping or aliasing the APIs would not gain anything.

Behaviour stays the same. The observer is still tied to viewLifecycleOwner, it is still removed in onPause, and getContentIfNotHandled still guards against popping twice. A test should check that one account error pops the screen exactly once, and that after a pause and resume the screen still reacts to a new error.